The create-folder dialog opened from the directory picker breaks when Android recreates fragments, for example after a rotation or after the process is restored. Android cannot re-instantiate it. The dialog should survive recreation and still create the folder in the picker's current directory.

Right now CreateFolderDialog is a non-static inner class of PickDirectoryFragment. Android re-instantiates fragments through reflection, using a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring the dialog fails. The dialog also depends on that hidden outer reference. In positiveButtonClicked it assigns mCreateDirectoryTask and builds a CreateDirectoryTask directly on the picker.

I'll make the class public static and link it back to the picker with setTargetFragment(this, 0) in showCreateFolderDialog. The framework saves and restores the target along with the dialog. That is better than keeping a direct reference, which would go stale after recreation. positiveButtonClicked will read getTargetFragment() and cast it to PickDirectoryFragment. It then stores the task in picker.mCreateDirectoryTask, so onDestroyView can still cancel it, and builds it with picker.new CreateDirectoryTask. The cast assumes the target is always set, so any other code that shows this dialog probably needs the same setTargetFragment call, and that still needs a look. A test should rotate while the dialog is open, confirm, and check that the folder is created under mCurrentPath.